Calls to the wearable credential helpers are inconsistent. Some pass the Android context as the first argument, while most context-dependent helpers read as calls on the context itself. The credential lookups in ActivBmiViewModel should follow the same calling style, so call sites read uniformly. Behaviour must stay the same.

In ActivBmiViewModel, the submit path gets the current user from userManager, or returns if there is none. It then fetches the health club app id and secret by calling getWearableAppId(context, user) and getWearableAppSecret(context, user), and getWearableUuid(user). It bails out if any of the three is null or empty. I want the two context-taking lookups to be Context extension functions, so the call becomes context.getWearableAppId(user). getWearableUuid takes no context, so it stays a plain call.

The helper signatures live in another file, and I still need to find every other call site and convert it too, or the build breaks. The logic must not change. The same user is passed, and the same null-or-empty guard applies. The existing comment still holds: the function silently returns when there is no user or a credential is missing. A test should confirm that submit still skips when any credential is empty and proceeds when all three are present.